The voice call screen has a public method named getRtcToken that does not fetch a token. It takes a channel id and an already-resolved RTC token, then configures audio and starts the call. BaseCallActivity also has its own getRtcToken helper that really does extract a token from invitation content, and the two are called together on the same line, so the code is hard to read and easy to misuse. The voice-call entry point should have a name that says it starts the call, with behaviour unchanged.

VoiceCallActivity's getRtcToken(channelId, rtcToken) sets the audio profile, turns the speakerphone off and starts the call. Its doc comment says the chronometer starts at zero unless the screen was opened from a notification for a call that is no longer ringing. So the method receives a token and starts a call with it; it never obtains one. In BaseCallActivity the call sites read VoiceCallActivity.getInstance().getRtcToken(channelId, getRtcToken(content, "local")). The outer call starts the call and the inner call parses the token, yet both have the same name. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename it to startVoiceCall, which matches the startVideoCall already called beside it for video invitations. I won't rename BaseCallActivity's getRtcToken helper, because that one really does return a token and keeping its name is accurate. Overloading or adding a wrapper would keep the confusing name around, so a plain rename is cleaner. The method stays public and final with the same parameters.

Everything that refers to the old name has to follow. That means both audio branches in BaseCallActivity, for the local and the remote invitation, and the call inside VoiceCallActivity's own reconnect path. It also means the comments there: one says the control panel stays hidden until the method shows it, one says chronometerBase must be read before the call, and one says the method applies the unmuted, speaker-off defaults before the saved mute and speaker state is applied over them. I'll search the project for any other callers. There is no behaviour to test beyond confirming the project compiles and that audio calls still connect from both the outgoing and incoming paths.